The data-binding classes for the series details screen and its sibling screens mark nullability with annotations named o0_2 and q0_2. It is unclear what these names mean. Tools and readers cannot recognise them as nullability hints, so IDE warnings, lint checks and Kotlin interop treat the parameters and fields as unannotated. The bindings should carry the standard AndroidX nullability annotations so these contracts are understood the same way everywhere in the project.

ActivitySeriesDetailsBindingImpl imports o0_2 and q0_2 from app.meta and puts them where nullability contracts belong. q0_2 sits on sIncludes (which is null), on sViewsWithIds, on the DataBindingComponent constructor parameter, and on the setVariable argument. o0_2 sits on mboundView0 and on the root View parameter. From this placement q0_2 works as Nullable and o0_2 as NonNull. So I swap the imports for androidx.annotation.NonNull and androidx.annotation.Nullable and keep each site's meaning exactly. If I flipped one by mistake, callers would get wrong warnings. Nothing else in the class changes: the slot map, the count of 10 passed to mapBindings, and setVariable still returning true.

The same pattern appears in the dashboard, MAC key, popup row, PIN register and player options bindings, and probably in more files, so they all need the same treatment. Some of those files use a fully qualified form like h.q0_2 instead of an import. There I write the fully qualified androidx.annotation names, which avoids adding imports. Once nothing references the app.meta or h annotation classes anymore, they may be removable, but I still need to look for other users first. There is no behaviour change to test. A successful compile plus a search that finds no remaining o0_2 or q0_2 references is the check that matters.